When playback needs the video password, the flow stops. This happens on a day switch, where the device is connected and the day is queried, and on the live connection, where the preview starts. The password dialog can take the password, but what happens after that is probably not wired up: the day query or the preview does not go on by itself, so the user has to repeat the action. Once the password is accepted and stored, the step it interrupted should resume on its own, using the same year, month, day and slot.

The shared dispatcher already serves many small callbacks. Each one is picked by an int `kind` and carries a `target` and an `argument`. It implements the OSS progress and completion callbacks and `ResultCallback`, but not the `SuccessCallback` that the password dialog probably reports to. I want two new kinds instead of another one-off class, because that matches how the dispatcher is used. Kind 25 pairs with the dialog's type 3, after message 4354 (the day switch). Kind 26 pairs with type 1, after message 4352 (the live connection). In both the target is the `PlaybackController2`. I will document this next to kind 24 and add `SuccessCallback` to the implemented interfaces.

In `onSuccess(String)` the text itself is not needed, since the dialog stores the password. For kind 25 the argument is the original `Message`. Its `arg1` and `arg2` (year and month) go back into `onPunchError`, whose name is unclear, together with the controller's `controlMode.day` and `currentSlot`. Any other kind calls `startPreview` with the controller's `surfaceView` and `currentSlot`. This means only kinds 25 and 26 may ever be passed as a `SuccessCallback`; anything else would fall into the preview branch, or fail the cast. The day, slot and surface are read when the password is confirmed, not when the dialog opens, so they reflect the controller's state at that moment. That is probably what we want.

`PlaybackController2` has to build these dispatchers for the dialog, and those fields and methods need to be reachable from here. A test should check three things: kind 25 calls `onPunchError` with the message's `arg1`/`arg2`, the current day and the current slot; kind 26 restarts the preview on the current surface and slot; and the existing kinds behave as before.